The player service talks to the media session and media controller through single-letter methods such as a(), b() and c(), and overrides session callbacks named b(), c(), d(), e() and h(). Nobody can tell which call plays, pauses, skips or stops without looking up each one, so the intent handling and the session callbacks are hard to review or change safely. The service should use the named transport-control, token and callback methods of the media library, and the queue and notification calls it relies on should follow their renamed counterparts. Behaviour must stay exactly the same.

Today the service reads each intent's action and calls `mediaController.a()` followed by another single-letter method: `a()` for action_play, `b()` for pause, `d()` for fast forward, `f()` for rewind, `g()` for previous, `e()` for next and `c()` for stop. In `startMediaSession` it gets the token with `mediaSession.a()`, hooks the notification callback in with `mediaController.a(...)`, and installs a `MediaSessionCompat.a` whose overrides are `b`, `c`, `d`, `e` and `h`. `refreshNotification` takes that callback off again with `mediaController.b(...)`. None of this names what it does. The work here is to turn each call into its named equivalent without changing behaviour.

The mapping follows the order already used for the intents. `a()` becomes `getTransportControls()`, and its members become `play`, `pause`, `fastForward`, `rewind`, `skipToPrevious`, `skipToNext` and `stop`. The token comes from `getSessionToken()`. The callback is attached with `registerCallback` and removed with `unregisterCallback`. The session callback becomes a `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious` and `onStop`. I keep every body as it is. `onPlay` still re-issues the queue's own items and position. `onPause` still calls `onResume2()`. `onSkipToNext` still calls `pause()`, and `onSkipToPrevious` still calls `onPause2()`. `onStop` still stops the notification and then the service. I also keep the action strings exactly as they are, including "action_fast_foward", so that the notification's pending intents still match.

Other code has to move with this. The queue method `onPlay` uses is now `addToTail` on the service side, and the notification controller exposes `getCallback()` rather than `getControllerCallback()`. `MusicService` switches to `getState()`, `getPlaybackState()` and `setPlaybackState()`, and renames its queue overrides. `MediaNotifier` moves to `NotificationCompat.Builder`, `addAction` and `MediaStyle`. The interface these overrides implement probably has to be renamed at the same time, and any other callers of the old names still need a look before this compiles.

A test should confirm that the same behaviour survives. Each intent action should reach the matching transport control: play, pause, fast forward, rewind, previous, next and stop. The session token should reach the notification controller, and the callback should be registered once the session starts. Each session callback should reach the same service method it reaches today. `onPlay` in particular should pass the queue's current items and position through unchanged, and, as the comment says, should not turn autoplay on when the start item is already current.